Sharing the finished photo from the final image screen breaks on devices running API 24 exactly. They are given a plain file URI instead of a content URI, and Android 7.0 refuses to pass file URIs to other apps. Devices on API 24 should share through the FileProvider content URI with a read grant, like newer devices do. The test should cover this boundary.

In FinalImageActivity.shareImage, the FileProvider branch runs only when Build.VERSION.SDK_INT > 24. API 24 therefore falls into the else branch and gets a file URI. That is off by one, because the restriction on file URIs starts at API 24 itself. The doc comment even writes the same off-by-one cutoff down as intended. I'm changing the check to >= 24 and rewording the comment: "from API 24 on" for the content URI and "below API 24" for the file URI. I could set minSdk or the robolectric config instead, but that would dodge the bug rather than fix the comparison.

For the test, FinalImageActivityTest already checks that the share targets get the provider URI at the default SDK. I'll add one more click on imgShare with SDK_INT forced to 24 through ReflectionHelpers, restoring the old value in a finally block so later steps and tests are unaffected. Then I'll check that the chooser's EXTRA_INTENT carries the same EXTRA_STREAM content URI. That pins the boundary value directly.